Screens and receivers talk to each other through TaskMessageCenter using bare integer IDs such as 102, 711, 46, 999 and 103. Nothing says what these numbers mean, and a sender and its receivers have to agree on the same literal by hand. A typo would silently break things like red-dot refreshes or logout handling. The message IDs should be readable, meaningful names that every sender and receiver share. Runtime behaviour must stay exactly as it is.

In the version screen, the logout handler clears DataShare and sends 102 and 711. Inside a try it logs out and sends 46, and any exception is only printed. It then finishes the screen, sends 999 and opens Activity_Login. A successful config fetch saves the config and sends 103. The meaning of each number lives only in scattered receivers. For example, Activity_Main handles 102/500 by calling showRedPoints, 103 by checking for an APK update, and 999 by calling finish. That coupling is invisible and fragile.

I want one shared set of named int constants in a TaskMessage class under app.project.android.frame. I'll use int constants rather than an enum because receivers switch on task.getTaskID(). Constants stay usable as case labels without changing TaskMessageCenter's signature. Each constant has to hold exactly the old value, so the mapping is purely mechanical: 102 is UPDATA_MESSAGE_COUNT, 711 is UPDATA_EXPRESS_COUNT, 46 is RECEIVE_USER, 999 is UPDATA_LOGIN_OUT and 103 is RECEIVE_XIAOQU_CONFIG. This screen needs the import and the substitutions. The other senders and receivers, including Activity_Main and both MyReceiver variants, get the same treatment so that no literals are left.

The ordering around the try/catch must stay as it is: 46 is skipped on failure, but finish, 999 and the login screen still happen. A check should confirm that each constant equals its former literal. It should also confirm that the logout path still emits the same IDs in the same order.